The calendar event, attachment and configuration mappers no longer line up with the Room entities they build. The named arguments passed to the entity constructors use names that do not match the entity fields. Some of them also read as if values land in the wrong place: an attachment's name goes into a url slot, and the chat type and special reactions sit under reaction-bar and GIF labels. The mappers need to build these entities again, with every server value stored in its matching entity field, so cached events, attachments and meeting settings stay correct.

Today `CalendarEventV2.toRoomEntity` builds the event entity using argument names such as `description`, `etag`, `rRule`, `isBreak`, `timezone`, `conferenceEntityId`, `conferenceEntityChatId`, `attendingStatus` and `calendarIdFromLocalCache`. `Attachment.toRoomEntity` passes the attachment name as `url`. `Configurations.toRoomEntity` uses names like `chatAcces`, `pictureInpicture`, `cohostIds`, `reactionBar` and `gifsCaptions`. Kotlin named arguments have to match the constructor's parameter names exactly. The entities apparently declare `agenda`, `editTag`, `rule`, `breakEvent`, `timeZone`, `cliqEntityId`, `chatId`, `eventAttendingStatus`, `calendarIdFromCalendarTable`, `fileName`, `chatAccess`, `editWhiteBoard`, `recordingEnabled`, `coHostIds`, `reactionsView`, `chatType`, `specialReactions` and `defaultThemeId`, so these mappers do not line up. I'll confirm each name against the entity classes before touching anything.

The fix is to rename the named arguments to the entity's real parameter names and leave the source expressions alone. I prefer this to renaming the entity fields back. The entities back Room tables, so renaming them would shift column names and pull in a schema migration. Callers elsewhere are already being aligned to the entity side: `EditEventBody` constructs `EventIdentity` with `eventId`/`breakEvent`, and the branch and building converters use `id`, `name`, `timeZone` and `description`. Switching from named to positional arguments would also compile, but it would hide exactly the kind of field mix-up this fixes.

Several values are not just renamed but actually change slot. `this.name` moves from `url` to `fileName`. `this.chatType` moves out of `reactionBar` into `chatType`. `this.specialReactions` moves from `gifsCaptions` to `specialReactions`. `this.recordingStatus` moves from `pictureInpicture` to `recordingEnabled`, although it is unclear whether "status" and "enabled" carry the same meaning, so I'll check the type. Some behaviour stays the same. The recurrence rule still goes through `RRuleUtil.updateICalFormatFromTimeStamp` only when it is non-null and non-empty. An empty reminder list still becomes null. `eventType` still defaults to "normal_event", and `title` still falls back to "". The mapper's own parameter `calendarIdFromLocalCache` keeps its name, and only the entity slot it fills changes. `EditEventBody` calls it with `obtainAttendees`, `obtainAttendingStatus` and `calendarIdFromLocalCache`, so the signature has to keep those parameter names.

A test should build a `CalendarEventV2`, an `Attachment` and a `Configurations` with a distinct value in every field. It should then assert that each value lands in the expected entity property: name in `fileName`, chat type in `chatType`, theme id in `defaultThemeId`, description in `agenda`, and so on. It should also cover the null and empty recurrence rule and the empty reminder list.